Two names in the spider solitaire board class are misleading. The last parameter of getStackOffset is named as if it said whether space is needed. The counter in markAllPilesDirty is named as if it held the number of piles, but it counts highlighted targets and is sometimes forced to a sentinel. Rename both so they say what they mean. Behaviour must not change.

In markAllPilesDirty the local `totalPiles` holds the total pile count in neither branch. With no selection it is set to 999 so that multiple choice is forced on. With a selection it counts only the piles whose `pileNeedsRefresh` flag ends up true. That means the selected pile itself when it isn't pile 0, plus every other pile except pile 0 for which `findMoveLength` is non-zero. Only then is `setHighlighted(totalPiles > 1)` called. Calling it `highlightCount` describes what it holds. The 999 sentinel and the `> 1` comparison stay exactly as they are. The existing comment about 999 still makes sense.

On getStackOffset, the boolean `needsSpace` is a poor name. I'm renaming it `record`, which probably fits how callers use the flag better. Before settling on that I still need to read the method body for every use of the parameter, so I don't leave a dangling reference. Both renames are purely local: a parameter name and a local variable. Call sites pass the flag by position, so they need no edits. Nothing in behaviour changes, so no new test is needed. Any existing tests of highlight state and stack offsets should keep passing unchanged, and the class should still compile cleanly.